Media items use a separate MediaMetadata type for their empty metadata, while the player's metadata is PlayerMetadata. Both represent the same idea, so there are two parallel types. Media items, including the timeline's placeholder item and the single-period timeline, should use PlayerMetadata as their metadata, with its EMPTY value as the default when none is given.

The static placeholder MediaItem in TimelineWindow is built with MediaMetadata.EMPTY as its metadata argument. SinglePeriodTimeline also keeps a MediaMetadata.EMPTY local. PlayerMetadata already describes media metadata built from a metadata builder, with equality by held values, and it has its own EMPTY instance. Keeping two types for one concept means callers have to choose between them and convert. I'll use PlayerMetadata.EMPTY in both places and update its doc so it says it also serves as a media item's metadata, and that EMPTY is what an item gets when no metadata is given.

The MediaItem constructor's parameter type has to accept PlayerMetadata. That is a change in another file, and every other MediaItem construction site that passes MediaMetadata needs a look. Whether MediaMetadata can be dropped afterwards depends on its remaining users. A test should check that the placeholder item's metadata equals PlayerMetadata.EMPTY.